The timeout runnable in the mediation package reads its weak references through redundant casts. One of them goes through a raw WeakReference, which triggers unchecked and raw-type warnings and hides the real element types. The reads should rely on the references' own types so the compiler checks them and the code reads plainly. Rotation and timeout behaviour must not change.

In the rotate case, MediationTimeoutRunnable gets the listener by casting rotateTask.listenerRef to a raw WeakReference, calling get(), and then casting the result to ADGNativeInterfaceListener. The timeout case does the same with context.adgniRef and context.listenerRef, casting each get() result to ADGNativeInterface or ADGNativeInterfaceListener. The unchanged null checks already call context.adgniRef.get() without a cast, which suggests these fields are typed references. I still need to confirm that RotateTimerTask and the timeout context declare them as WeakReference with the matching type parameter. If they do, the casts add nothing and the raw one only produces warnings. Once the casts go, the WeakReference import is no longer needed.

I prefer relying on the field types over adding @SuppressWarnings, because suppressing would keep the casts and still lose the compile-time check. The logic stays as it is: a cleared rotate listener cancels the task, and the timeout branch acts only when both references are non-null and inf.isProcessing() is true. Existing tests should cover both branches: a cleared listener cancels the task, and a timeout while processing reaches the listener.